The disk groups table data source reads and writes cells by bare numeric column positions, such as 0, 5, 7 and 8. It does this in the percentage-used cell renderer, the pending-operations link, and the code that merges member disk counts and pending operation counts into rows. Elsewhere the class already refers to columns by named index constants. The hard-coded positions can drift silently if the column order changes, and they make the code harder to read. I want every column reference in these places to use the named indices, with behaviour otherwise unchanged.

Right now the class mixes two styles. Branches like the pending-operations check compare colIndex against S_PENDING_OPERATIONS_COLUMN_IDX. But the body of that branch fetches the name with getDataAt(rowIndex, 0). The used-percentage image reads getDataAt(m_rowIndex, 5). The loops that fold disk counts and operation counts into the table compare against column 0, then write into columns 7 and 8 with setDataAt. If someone reorders or inserts a column, the constants would follow but these literals would not. The renderer would then show the wrong value, or the merge would overwrite the wrong cell.

The fix is to swap each literal for the matching named index: S_NAME_COLUMN_IDX for 0, S_USED_PERCENT_COLUMN_IDX for 5, S_MEMBER_DISK_COUNT_COLUMN_IDX for 7 and S_PENDING_OPERATIONS_COLUMN_IDX for 8. S_PENDING_OPERATIONS_COLUMN_IDX is already in use in this file. I still need to confirm that S_NAME_COLUMN_IDX, S_USED_PERCENT_COLUMN_IDX and S_MEMBER_DISK_COUNT_COLUMN_IDX exist, and that they currently equal 0, 5 and 7. If any differs, the swap changes behaviour, and I have to decide which value is correct before going further. I prefer reusing the existing constants over adding local variables or a lookup by column name, because the class already works this way and that keeps it consistent. Both the setDataAt call in the try and the one in the NumberFormatException fallback must change too, or the try and catch paths would write to different cells.

A test should build the data source with known disk group rows, disk count rows and operation rows. It should then check that the member disk count and pending operations land in the right columns, including the case where the operation count is not numeric and is stored as a string. It should also check that the pending-operations URL carries the group name as oname. The results must match what the literal indices produced.